InnerButton has two problems. It pulls the squircle path builder from a general-purpose device utility class. It also defines its restore animation's frame handling as an inline lambda. Other seekbar and button widgets are moving to shared graphics helpers and named, reusable animator update listeners. The button should follow the same structure so the shape code has one home and the press and restore frame logic can be shared, while drawing and animation behavior stay unchanged.

The restore animator in InnerButton currently attaches a lambda. On each frame it reads brightnessHolder, narrowHolderY, narrowHolderX and narrowHolderFont, and copies the brightness and font scale into the button. It rounds the two insets to whole pixels with +0.5 and toInt before storing them in expandY and expandX, then invalidates. That same per-frame copy probably belongs to the press animation too, so I am pulling it into a standalone listener class that takes the button and does exactly those assignments. This matches how the seekbar listeners are already structured. One consequence is that the listener lives in another package, so brightnessValue, fontScale, expandX and expandY must be reachable from outside InnerButton. I still need to check their visibility.

Separately, the draw path calls CommonUtils.createSquirclePath with the rect and radius - expandY. I am switching this call to ShapePaths.createSquirclePath with identical arguments, as OutlineButtonStyle and StrokeFillDrawable do. A test should drive the animator to a known fraction and check that the insets round the same way as before, that fontScale and brightness match the animated values, and that the squircle path for a given rect and radius is unchanged.